The singleton accessors on MyConverter and AppUtils are spelled getInstacne, a typo that every call site across the app's fragments has to repeat. Anyone reading or writing new code trips over it, and autocomplete and search work against people who type the normal spelling. The accessor should be spelled getInstance everywhere, with no change in behaviour.

In this fragment, three network calls go through MyConverter.getInstacne(): edit_deal_psw when the safe password is submitted, geetest_init for the captcha setup, and sms_send in getcode. Each is chained to RxLife.asOnMain(...) and its observer. The only problem is the misspelled accessor name. The request arguments, the lifecycle binding and the success handling such as showSuccessDialog or the "安全密码修改成功" toast all stay exactly as they are. Here I replace each call with getInstance() and change nothing else on those lines.

This cannot be done one file at a time. If the method on MyConverter is renamed, every caller breaks at once. That includes the registration, transfer, settings, certification and customer-service fragments, and AppUtils has the same typo on startprogess and stopprogess. So I rename the declarations and update every call site in a single pass, then grep for "getInstacne" until nothing is left. I considered keeping a deprecated alias under the old spelling, but I'd rather not, because it would keep the misspelling alive. The compiler will flag any caller I miss. There is no runtime logic to test. A successful build plus a quick check that the captcha, SMS and password-change flows still run is enough.